The small callback interfaces are scattered across several base packages. ListCallback sits under base.observer, and VoidCallback turns up under observer, listener and event depending on which file imports it. All of them should resolve from one consistent callback package, so imports are predictable and nobody has to hunt for them.

This file imports ListCallback from com.zenmerex.PhotoX.base.observer. Related files pull VoidCallback from base.observer, base.listener and base.event. The same simple interfaces are reached through different package names, which makes them hard to find and easy to import wrongly. I'm grouping these generic callback types under base.callback. In this file that only means pointing the ListCallback import at the new package. The uses of ListCallback stay as they are, since only its location moves.

I could keep the old packages and add re-exporting aliases, but Java has no such aliasing, and duplicate interfaces would break type compatibility. Moving the types and updating every importer is cleaner. The camera's ResultCallback is being renamed to DataCallback under activity.upload at the same time. Any remaining importer of the old packages will fail to compile, so a full build is the real check. No behavior test is needed beyond confirming the app still compiles and the list callbacks fire as before.